The expiry check in SeasonalSyncAdapter compares the current locale against values held in locals named `plang` and `pcountry`, which don't say what they hold. This is confusing next to `lang` and `country`. The names should make clear these are the values previously stored in preferences, with no change in behaviour.

Today the sync method reads "Language" and "Country" from the "seasonal" preferences into `plang` and `pcountry`. It skips the refresh only when all three hold: `now` is before `expires`, "ETicker" is present, and each of the current `lang` and `country` is either null or equal to its stored counterpart. The "p" prefix is unclear. Beside `lang` and `country`, it is easy to misread which side of the comparison is the stored one. Renaming to `savedLang` and `savedCountry` makes it plain that these are what the last sync saved. The same kind of naming cleanup goes on elsewhere, such as `iDs` becoming `ids` in TemplateFeed.

This is a pure rename. The preference keys, the null handling and the `equals` direction all stay as they are, so a null current locale still counts as a match. I only need to update the two declarations and both conditions that use the old names. No new test is needed beyond making sure the existing locale-change and expiry behaviour still compiles and passes.